Across the Ottopoint voucher screens, the fields for the "exists" and "none exist" containers have cryptic names that look like typos. They are hard to read and search for, and they do not match the view IDs they bind to. They should get clear names that match those IDs, with no change in behaviour.

In PromoFragmentOttoPoint the field `vwwexist` holds the ViewGroup found by `R.id.view_exist`. `IsExistVoucher` toggles it between VISIBLE and GONE. The doubled "w" reads like a typo. The name also doesn't follow the `viewContainerList` and `viewRefresh` style of the neighbouring fields. CatalogPageFragment and DealsTerbaruOttopoint have the same `vwwexist`, plus a `vwnonexist` for `R.id.view_nonexist`. I want these consistent, so I'm renaming them to `viewExist` and `viewNonExist` in all three fragments at once rather than fixing one file.

It is a plain field rename. The layout IDs stay as they are, and so do the visibility logic and the casts. The only risk is a missed reference that breaks the build, so every use needs updating: the declaration, the `findViewById` assignment and the `IsExistVoucher` branches. No test needs new assertions. A successful compile and an unchanged empty/non-empty toggle on each screen are enough. I'm leaving the capitalised `IsExistVoucher` method name alone to keep this scoped to the fields.